The checkout test class labels its sections with internal job codes such as J29–J34. The class Javadoc says "J29–J34" and the section dividers say "J29", "J30–J32", "J33" and "J34". These codes mean nothing to someone reading the tests without the planning document they come from. The comments should describe only the behaviour under test (buy now, the cart, cart checkout, the order's address), so the tests can be read on their own.

In CheckoutJobsTest, the class Javadoc and four section comments start with job numbers before the plain description. Examples are "// ---- J29 buy now ----" and "// ---- J30–J32 the cart ----". The descriptive part already says what each group covers, so the number adds nothing for a reader. It also ties the file to a numbering scheme that may change or disappear. I will strip the prefixes and keep the wording that follows them. I am not rewriting the comments more broadly, because the descriptions are fine as they are. The comment text changes; test names, assertions and the @Config qualifier stay exactly as they are. The other test classes probably carry similar J-codes, so I will grep the test tree for the "J" plus digits pattern and treat them the same way for consistency.

There is no behaviour to pin down here, because only comments change. Running the existing suite is enough to confirm that nothing compiles differently. A grep afterwards should show no leftover job codes in this file. I also need to make sure the Javadoc still reads as a proper sentence starting with "Buy now" once the prefix is gone.